Asset names come from the remote manifest, and some of them can point to a file outside the assets storage directory, for example through ".." segments. The sync should skip any such entry, so that it only ever writes inside its own storage folder.

Right now the loop over `remote` resolves each name with `getFile(name)`. It skips the entry only when the stored value matches `local` and the file exists; anything else goes on to be fetched. `getFile` probably joins `mStoragePath` with the name as given, so where the file lands depends entirely on what the server sends. I'll add a check before the comparison that drops the entry when its file isn't under the storage directory. I could reject names containing "..", but that misses absolute names and symlinked parents. Comparing canonical paths covers all of these.

The base gets `File.separator` appended, so a sibling folder such as "assets-old" doesn't pass a plain prefix match, and the storage directory itself doesn't count as an asset. If `getCanonicalPath` throws, I treat the entry as outside and skip it. I need to confirm `IOException` is imported. A test should show that a "../x" entry is never written, a normal name still downloads, and a sibling-prefix path is rejected.